Several classes each carry their own copy of the code that reads a whole input stream into a UTF-8 string. The audio cache loader, playlist fetching, saved-playlist loading and the stream status page reader all do it separately, and the status page reader does it differently. I want one shared, consistent way to read stream text, so the copies can't drift apart.

In AudioCacheLoader, the file from openFileInput is drained into a ByteArrayOutputStream with an 8192-byte buffer, decoded as UTF-8, and handed to AudioCacheMap.fromJson. Playlist.fetch has the same loop. The saved-playlist open has it too, with an isCancelled check inside the loop. StreamMetadataLoader uses a Scanner with a "\A" delimiter instead. I'll add a package-private static readText(InputStream) to Playlist, since Playlist already owns this loop, and call it from all four places. AudioCacheLoader then no longer needs the ByteArrayOutputStream and StandardCharsets imports.

The FileNotFoundException fallback to an empty AudioCacheMap stays as it is. So does the IOException/JSONException handling. An empty file gives "", which matches what the Scanner path returned. In the saved-playlist open, cancellation is no longer checked in the middle of the read. It is still checked before parsing, which is acceptable for small local files.

A test should cover:
- an empty stream
- input longer than one buffer
- a multi-byte UTF-8 character split across the 8192-byte boundary, which must decode intact
- AudioCacheLoader still broadcasting the same map for a given file